The README's start command, run with the GreenMail account, should sign a user in and go straight to the inbox. Now that the first open sends a user through permission pages before anything else, a signed-in start stops short of the inbox. The command should treat the signed-in user as a returning one who is already past those pages. It should also fail, as a device would, when the app opens a screen the manifest does not declare, so the printed walk through the screens stays faithful.

The start command builds SplashAppActivity under Robolectric, prints it, and then idles the main looper a second at a time, following whatever screen the splash opens. With `-Dstart.account=greenmail` it first signs in through JavaMailHelper and stores the account with AccountManager.setCurrentAccount. The splash route now probably checks a first-open flag before it checks for an account, as the updated SplashAppActivityTest expects PermissionActivity on the first open. So a signed-in start would land on the permission pages instead of the inbox. The fix is to mark the first open as done with EmailSharedPreference.setFirstOpenDone() right after the account is stored, just as the splash test does for its home case. I only do this in the greenmail branch. A plain start should still show a fresh install's route through the permission pages.

I also want Robolectric to reject undeclared activities. By default, starting an activity missing from the manifest goes unnoticed, which a device would not allow. So I call checkActivities(true) on the application shadow, and I move the `app` shadow lookup up to before the splash is built. The check then covers the splash's first start, and the loop keeps using the same `app`. The KDoc should say the greenmail user starts as a returning user.